The album cover picker fragment receives item-selection callbacks by implementing the photo viewer's callback interface. That couples a simple picker screen to the photo page class. The picker should depend only on a small, neutral selection contract that any host screen can implement.

Right now AlbumCoverPickerFragment implements PhotoPage.PhotoViewCallback alongside MediaSet.MediaSetListener and GridSelectionManager.SelectionChangeListener, and it imports PhotoPage only for that interface. The picker does not show a full photo page; it only needs to be told when items are picked. Tying it to PhotoPage's nested callback means any change to the photo viewer's contract ripples into the picker. I want it to implement an ItemSelector interface nested in a SelectionHost type in the local package instead, next to SelectionActionMode and SelectionCallback.

The callback methods should keep their signatures, so the fragment's overrides ought to compile unchanged. I still need to check that. PhotoPage and any other implementers or callers that pass the fragment as a PhotoViewCallback probably need to switch to the new type. A test should confirm that selecting an item in the picker still reaches the fragment, and that the selection count updates just as before.